The shared update-check callback used by MainActivity is built against in-house types: UpdateInfo, UpdateOptions and ResultListener. It should work with Google Play's in-app update API, so that the task returned by Play's update manager can deliver its result straight to this listener. The two policies must not change. Kind 0 starts an immediate flow when an update is available and resumes an update already in progress. Any other kind only resumes. The aim is to check for updates through Play, and to do it in a way that tests can drive.

ResolutionListener implements the local ResultListener and receives results in onResolution(Object). It casts the result to UpdateInfo without checking the type. When kind is 0 and availability is 2, it starts a flow only if resolutionIntent(UpdateOptions.forType(1)) returns something non-null. When availability is 3 it starts the flow without that check. Every other kind handles availability 3 only. Play's success callbacks never call onResolution, and Play never hands over an UpdateInfo, so this callback probably cannot sit on Play's update task in its present form.

I'll change the listener to implement OnSuccessListener<Object> and rename the method to onSuccess. The casts become casts to AppUpdateInfo. Reads of the availability field become calls to updateAvailability(), and the codes 2 and 3 keep their meaning. The resolution-intent check becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). I'm assuming the old type 1 corresponds to Play's IMMEDIATE, and that should be confirmed. I could have added an adapter that turns AppUpdateInfo into UpdateInfo. That would keep two models alive for no benefit, so using Play's types directly is simpler.

The cast still has no type check, so a result of the wrong type throws ClassCastException, as the doc comment already says. The try/catch blocks around starting the flow stay as they are. MainActivity and any other caller that registers this listener, or passes UpdateOptions, probably has to move to Play's AppUpdateManager too. A test could use FakeAppUpdateManager to pin the behaviour down. It should check that kind 0 starts an IMMEDIATE flow at availability 2 only when that type is allowed, and that it resumes at availability 3. It should also check that kind 1 never starts a flow at availability 2.